The click listeners and handlers in the football UI are hard to read. They use names like `i`, `summary2` and `ad`, keep unused locals, and carry interface-name comments on `@Override`. Tidy them so the code reads clearly and runs exactly as before.

In MatchClickListener the constructor takes an `int i` and assigns it to `position`. `onClick` copies `summary` into a local `summary2` before showing the main ad. Both `@Override` annotations carry trailing comments that name the interface. None of this changes behaviour; it only adds noise. I'll rename the parameter to `position` and assign it through `this.position`. I'll drop the redundant local if nothing in the callback still refers to `summary2`, which I need to check, and strip the override comments.

The same cleanup applies to the sibling listeners and handlers. That means clearer field names such as `fragment` and `adapter`, removing casts and imports that are no longer needed, and removing stray `requireContext()` calls whose result is ignored. Behaviour must stay the same. The match details still open only after `onFinished`, with the id taken from the summary captured at bind time. A test should confirm that clicking a row, once the ad flow finishes, starts the details activity with the same "matchId" extra as before.